The download beat test sends a method call to the activity over the live channel but passes an empty reply callback. If the native handler never answers, the Dart side would hang waiting for a result and the test would still pass. The test should fail when the call goes unanswered.

Today the test in DownloadBeatTest builds MainActivity and encodes a MethodCall with JSONMethodCodec. It hands the call to dartExecutor.handleMessageFromDart on MainActivity.LIVE_CHANNEL with a reply lambda that does nothing. After that it starts DownloadBeatService from the activity's next started service and checks what went to Dart on the live channel. Nothing checks that the handler ever invoked the reply. A handler that forgets result.success, or returns without calling result.notImplemented or any other reply, would leave a Dart Future pending forever, and the test would not notice.

I want to record in a local flag when the reply lambda runs and assert it right after the call, with the method name in the message. The assertion comes before the service is started, so it requires the reply to happen during handleMessageFromDart itself. That is probably true, but if the handler replies later, for example from the service, I need to move the assertion to after the service runs. This is a message-level check, which fits how the test already drives the executor. The TalkRoomTest stopLiveRoom test gets the same treatment on SDK_CHANNEL, asserting after settle(5).